The generated message classes in com.quatetix.gplayapi, such as SubscriptionContentTerms, SubscriptionDetails, SubscriptionTerms and ImagePalette, refer to their runtime support types only by short, opaque names like gs0, bs0, n12, kk0, lp and zt. The public parseFrom overloads and parser() expose these names, so callers can't tell what to pass and readers can't follow the code. Every message class should use the descriptive protobuf-lite type names (ByteString, CodedInputStream, ExtensionRegistryLite, Parser) in its signatures and body. Parsing and serialization behaviour must not change.

Right now SubscriptionContentTerms extends gs0, its Builder extends bs0, and dynamicMethod takes an fs0 and returns an n12 parser. When the parser is created lazily it uses new cs0(). The static parseFrom overloads accept lp, zt and kk0 next to byte arrays, InputStream and ByteBuffer. Going by how they are used, gs0 acts as the lite message base class, with newMessageInfo, registerDefaultInstance, parseFrom and parseDelimitedFrom. n12 is the parser type, kk0 the extension registry, lp the byte-string type and zt the coded input stream. Even the @Override comment on dynamicMethod points at unnamed.gs0. None of this is wrong at runtime, but the names say nothing, and they leak into the public API of every message class.

The fix is to refer to these types as GeneratedMessageLite, GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser, Parser, ExtensionRegistryLite, ByteString and CodedInputStream. The builder, the method enum and the default parser become nested types of GeneratedMessageLite. That means the imports shrink to five (ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser) instead of eight separate short-name imports. I also want the @Override comment to name GeneratedMessageLite so it stays accurate.

I could add typealias-style wrapper classes or keep the short names and only add comments. Wrappers would add a layer that has to stay in step with the runtime. Comments would leave the public parseFrom signatures exactly as unreadable as they are now. Renaming the references keeps the generated shape intact: DEFAULT_INSTANCE, the volatile PARSER field with double-checked locking under the class monitor, the ordinal switch in dynamicMethod, and the static initializer that registers the default instance. Only the type names change.

There are things I must leave alone. The message-info strings passed to newMessageInfo and the field-name arrays such as "bitField0_" and "requiredSubscription_" have to stay byte-for-byte as they are. The case ordinals (0, 2, 3, 5, 6 and the others) also stay as they are, because dispatch depends on the ordinal order of MethodToInvoke. So the renamed enum must keep the same constant order that fs0 had, and that is the main thing I need to check in the unnamed package. The same goes for DefaultInstanceBasedParser: it needs a usable constructor, since the parser-creation branch calls it with no arguments, just as cs0 was called.

This cannot be done in one file. SubscriptionDetails, SubscriptionTerms and ImagePalette follow the identical pattern, and probably every other message class in the package does too. They all have to move together, or some classes will extend the new base while others still name the old one. The unnamed package itself has to expose these types under the new names. I still need to check whether the old short names are kept anywhere and whether callers outside these message classes pass lp, zt or kk0 explicitly, because those call sites would need updating as well.

For tests, I want a round trip through each parseFrom overload: byte array, ByteString, InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite. Each should produce an equal message with requiredSubscription set. parseDelimitedFrom should read a delimited stream correctly. parser() should return the same instance on repeated calls, which pins down the lazy PARSER initialisation. Finally, defaultInstance() should be the registered default, and its builder should start from that default.